The polyline adapter no longer fits the way the polyline controller now binds adapters. The controller creates the click binding itself, and expects the adapter to attach its listener and push its polylines at bind time. The unbind action now takes a plain string id. The adapter still builds bindings and unbind calls in the old way and still uses controller members that have moved. Polyline adapters need to bind, render, forward clicks and unbind again, in the same way as the polygon adapter. Without that, polylines from an adapter cannot be shown or clicked.

Today `PolylineAdapter` hands `InternalAdapter` two inline lambdas. The first builds a `PolylineClickBinding` from the adapter's `clickListener`, the `adapterId` and the incoming argument. The second calls `PolylineUnbindAction(adapterId)` with a single argument. Neither matches the collaborators any more. `PolylineClickBinding` now takes the `DefaultPolylineController` and a source `AdapterId`, and the controller's `AdapterBindingFactory` builds it. `PolylineUnbindAction` takes a `String` and is invoked with both the binding and a dispose reason. The binding's `clickListener` is a nullable var, documented as set by the adapter on bind, so the adapter's side of binding becomes wiring up an existing binding rather than creating one.

The polygon adapter already shows the shape I want. It passes a named binding action built from the adapter and its id, plus an unbinder built from `adapterId.id`. I'll mirror that with a dedicated polyline bind action class instead of a lambda. That class probably sets the binding's `clickListener` to the adapter's and calls `applyChanges`. To make that possible, `applyChanges`, `clickListener` and `polylineSetChanged` move from private to internal. I considered keeping the logic inside the adapter behind a lambda, but the two adapters would drift apart. The unbind action already lives outside the class, so an outside bind action is the consistent choice.

Some references also have to follow the new holder layout. `applyChanges` reaches `polylineService.adapterDataProcessor` and `polylineService.controller`. It should instead take the data processor from `binding.holder.dataProcessor` and pass `polylineService` directly to the add-all, remove-all, show-all and hide-all references. `PolylineUpdateHandler` takes the holder. The per-id lookup builds a `Polyline` from `holder.polylineController`, and that becomes `holder.polylineService` with `polylineId.value`. The unbind action already logs through `PolylineAdapter.polylineAdapterClass`, so the companion must be internal and expose that name, and the adapter's own debug log uses it too. `PolylineClickHandler` is typed against a raw `PolylineAdapter`, which needs to become `PolylineAdapter<*>`. On the controller side, the registration-stream collection goes away. It is replaced by a delayed removal of adapters that were not registered again, and the factory now creates click bindings.

For edge cases, the cast of the binder to `PolylineClickBinding` in `applyChanges` stays, and so does its comment. It now holds because the controller's factory is the only producer. Clicks that arrive before the bind action sets the listener are dropped by the binding. Clicks for ids absent from `renderablePolylines` are dropped by `PolylineClickHandler`. Unbinding always removes the platform click listener, but clears the source data only when the reason is `REMOVED`. Binding before any polyline set is assigned should still behave sensibly. I need to check how the bind action treats `polylineSetChanged` there, since `PolygonAdapter` guards this with `isEnabled`.

Other call sites of the unbind action, the bind action's constructor and `PolylineUpdateHandler` probably need a look. I'm inferring their new signatures from how the polygon side is built. The whole chain should be compile-checked.

Tests should pin down the following. Binding an adapter attaches its click listener and pushes its polylines under the binding's source id. A click on a rendered polyline id reaches the adapter's listener, and an unknown id does not. Looking up a polyline by id through a bound adapter returns a wrapper backed by the holder's polyline service. Unbinding with `REMOVED` removes the source, and any other reason only detaches the listener.